SocialSignInFragment listens for the "WECHAT_LOGIN" broadcast through a project-local broadcast helper rather than the standard AndroidX local broadcast API. Other classes are being moved onto consistent shared utilities at the same time. The fragment should register and unregister its receiver through the standard AndroidX manager, and the WeChat login flow must behave exactly as it does today.

Right now the fragment builds an IntentFilter with the "WECHAT_LOGIN" action and registers its receiver through LocalBroadcastHelper.getInstance(requireContext()) while setting up the view. In onDestroyView it unregisters through the same helper, so the registration lasts as long as the view. The need here is consistency. Other classes are being pointed at shared utilities, for example StatusBarCompat for the status bar height and AppUtils for dp conversion. For local broadcasts, the natural target is androidx's LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls match the helper's, so the change is just the import and the two call sites.

The one thing I have to be careful about is the pairing. Register and unregister must go through the same manager instance. If they don't, the receiver leaks, and the unregister call silently does nothing on a receiver that instance never registered. I should also check that whoever sends "WECHAT_LOGIN" probably uses LocalBroadcastManager too. If the sender still goes through the old helper, and that helper keeps its own registry, the fragment would stop receiving the login result. That sender needs a look. A test should send "WECHAT_LOGIN" while the view exists and confirm it is received, then destroy the view and confirm it no longer is.